The expression translator prints binary subtraction without grouping its right operand, so a tree like -(a,-(b,c)) comes out as "a-b-c" and means something different from the original expression. Subtraction output needs to keep the meaning of nested right-hand operands.

In the Traductor tree parser, the binary minus case currently builds its result as e1 + "-" + e2 with no parentheses. Multiplication, as the comment on the * case says, wraps both operands, but + and binary - wrap nothing. For +, dropping the grouping is harmless because addition is associative. For -, it is not. When the right subtree is itself a subtraction or an addition, the flat text reparses as (a-b)-c or (a-b)+c instead of a-(b-c) or a-(b+c).

The fix is to wrap only e2 in the minus case, giving e1 + "-(" + e2 + ")". I leave the left operand bare because left-associativity already keeps it correct, and I skip checking the operand's node type to keep the change small. It adds some redundant parentheses for simple operands, as in "a-(b)". The comment in the * branch also needs updating to describe the new rule. A test should confirm that -(a,-(b,c)) yields "a-(b-c)", and that + output stays unparenthesized.